The feedback screen names its load and show callbacks `refreshData` and `showFeedback`, so it does not match the shared LCE activity contract that the other screens are being moved onto (`loadData`, `setData`, `showContent`, `showLoading`). It should use the standard lifecycle names, so the base class and the presenter can drive it the same way as every other list or content screen.

Right now `FeedbackActivity.initData` calls `refreshData(false)`. That method forwards the flag to `presenter.loadFeedback`, and the presenter then calls `showFeedback` with the bean. Those are screen-specific names. The other screens, such as AiCourseListActivity and HomeFragment, are being moved onto the common `loadData`/`setData` pair, and so are the course list and test center screens. I rename both methods here. The `loadData` pull-to-refresh flag and the null-bean early return in `setData` behave exactly as before. I am not adding adapter methods that would keep the old names alongside the standard ones, because that leaves two ways to drive each screen.

The presenter has to change with this. `FeedbackPresenter.onSuccess` needs to call `showContent` and then `setData`, in place of `hideLoading` and `showFeedback`. `showSubmitLoading` should route to the view's `showLoading` and no longer to `setSubmitting`. Its doc comment must say that the flag now acts as pull-to-refresh. I still need to check that the contract interface declares the new names. A test should pin down two things: initData triggers `loadFeedback(false)`, and a successful load ends with content shown and the bean passed to `setData`.